LanguageApp relies on a project-local Intrinsics wrapper and a hash helper whose name differs from the one sibling data classes call for the same job. These should be unified on shared helpers. LanguageApp also needs a way to build a modified copy, as Kotlin data classes allow.

Today LanguageApp imports Intrinsics from app.collections rather than Kotlin's own kotlin.jvm.internal.Intrinsics. Its hashCode multiplies the pkg hash by 31 and folds in label through Util.hashStep. The same fold is done elsewhere under another name: ReportReceipt and ReportSnapshot call Util.mixHash. I'm moving all of these onto one Util combine helper. I'm also importing Kotlin's Intrinsics directly, since the null checks are the same calls under the standard class. Callers of the app.collections wrapper elsewhere still need a look before that wrapper can go.

The one thing that must not change is the hash value. The shared helper has to compute exactly what hashStep did, with the same argument order and multiplier 31, so that equal instances keep equal hashes. I'm adding copy with all five fields as explicit parameters. Java has no default arguments, so copy is a plain constructor call. A test should check that hashCode is unchanged for fixed field values, including a null locales. It should also check that copy with the same arguments gives an object equal to the original.